The concept-relation filter reader only understands elements written with the exact "crf:" prefix. A linkbase that binds the concept-relation namespace to another prefix, or uses it as the default namespace, is read with every child ignored, and the closing tag may never be recognised. The reader also ignores several legal children: the variable source, the expression forms of qname, linkrole, linkname, arcrole and arcname, and generations. These filters should be read correctly whatever prefix the document uses, and all of their children should be captured, so that formula checks built on them behave as the taxonomy intends.

Today `ConceptRelationFilter.create` walks the StAX events after the start tag. It remembers the prefixed name from `StaxUtil.getName` at each start element and dispatches character data on literal strings such as "crf:qname" and "crf:axis". It stops when the end element's prefixed name equals "crf:conceptRelation". The prefix is only a local binding, so a taxonomy that writes the same namespace as "cr:" or as the default namespace fails. Every child falls through to the default branch, which only logs it. The end test also never matches, so the loop can run on into the enclosing link. There is also a leftover `StaxUtil.getName(xmlr)` call in the end-element branch whose result is discarded.

I want to match the start elements on local name and the end on the full namespace-qualified name. For the terminator I'll compare `xmlr.getName()` against a QName constant, `StaxUtil.conceptRelationQName`, which probably has to be defined in StaxUtil alongside this. A QName check is stricter than a local-name check: a "conceptRelation" element in some other namespace won't end the loop early. For the children, a local-name switch is enough, because they sit directly inside the filter element. `AspectCoverFilter` takes the same local-name approach.

Next are the missing children. The spec allows `variable` and the `*Expression` alternatives as the source and the relationship selectors, plus `generations`. Each should land in a field on the filter: `variable`, `qnameExpression`, `linkroleExpression`, `linknameExpression`, `arcroleExpression`, `arcnameExpression` and `generations`. Those fields probably need adding to `ConceptRelationFilter` if they aren't there yet. I'll keep `generations` as a raw string for now rather than parse it. One edge case remains: character data is taken per CHARACTERS event and not trimmed, so whitespace or split text can affect values. This code doesn't address that, and it's worth keeping in mind.

A test should build a fragment the way the new `readerOn` helper in TaxonomyTest does, using a prefix other than "crf". It should then assert that qname, linkrole, arcrole, axis (through `ConceptRelationAxisEnum`), the variable and generations are populated. It should also check that the reader stops at the filter's own end tag and leaves the following sibling unread.